The activity and adapter code is cluttered with explicit casts on every view lookup: each findViewById result is cast to TextView, ImageView, RelativeLayout, RadioButton and so on, even though the target type is already declared on the left. The casts repeat type information, make long binding blocks harder to read, and draw redundant-cast warnings from the IDE and lint. The code should bind its views without these redundant casts, leaving the same views bound to the same fields and locals with no change in behaviour, across the device screen and the other screens that use the same pattern.

In the device screen's setup, after the progress and match-code dialogs are created, a long run of findViewById calls binds the device layout, back button, total-count layout, firmware-update layout, the name, model, MAC, battery and firmware-version text views, the new-version icon, the two radio buttons and the device total. Every call carries an explicit cast. Since findViewById is generic, returning T extends View, the compiler infers the type from the assignment target, so each cast is redundant.

I drop the casts and keep the variable declarations, ids and trailing comments exactly as they are. A cast gives no extra compile-time check, and inference from the target type is just as checked at the use site. Either way, a mismatch between the layout and the declared type shows up as a ClassCastException at runtime, so no safety is lost. One detail: device_total has a stray space before the closing parenthesis. I leave it alone to keep this purely a cast cleanup. Everything after this block, including setting click listeners on rb_disconnect and rb_connect, is untouched.

The same pattern runs through the device list adapter (view.findViewById on the row view), the personal settings screen, the mine screen and the data screen. The personal screen has one case worth a thought: locals typed ViewGroup are currently cast to ConstraintLayout. Without the cast, inference yields ViewGroup directly, which is fine because only the declared type matters at the use site. The mine screen's dialogs call findViewById on an inflated View, and that method is also generic, so the same cleanup applies. I should probably sweep the remaining files for the same idiom. No new tests are needed, since behaviour does not change. The check is a clean compile and each screen still inflating and binding without exceptions.